Cached socket responses reach subscribers under the wrong id: handleSocketResponse receives the cache wrapper key, not the plain command id that callers registered with, so responses stored in the cache are never dispatched to them. Also, observers from background cache work accumulate forever. Both need fixing.

When a response comes in with a CacheSocketKey as its uniqueCommandId, the code saves it to cacheStorageService and then passes that same CacheSocketKey on to handleSocketResponse. Downstream dispatching is probably keyed by the original command id, so the wrapped key never matches and the response gets lost. The key already carries the real id through getUniqueCommandId(), so after saving to the cache I unwrap it and dispatch with the inner id. Ids of any other type take the same path as before.

In the second method, each CallbackCompletableObserver is added to compositeDisposable and stays there after the completable finishes. Over a long session the composite keeps growing. I add the observer first and then subscribe through doFinally, which deletes it from compositeDisposable on completion, error or dispose. Tests should check two things: a cached response reaches the listener under the plain id, and the composite is empty again once the save completes.